The wallet tests cover paying, collecting and the success screen, but nothing covers a merchant applying for QR-code money collection. Today there is no check that the application form refuses an empty submission, that all four shop pictures can be picked, cropped and uploaded, that the user agreement opens, or that a completed application reaches the backend pending review. A signed-in user should be able to fill in the form, attach four distinct pictures and submit. The backend should then hold the application and mark the wallet's apply state as pending. Without this coverage a regression in the flow would go unnoticed.

The test class already drives wallet screens through Robolectric. It signs in, opens an activity with an intent, clicks views, and waits for alerts with waitForAlert, counting dialogs before the click. It then checks rows in the standin backend through BackendStore. The collection application screen has no test. Its flow is the most involved in this area: a grid of picture slots, a popup for choosing the source, a gallery pick, a crop step and an upload per slot, then a text form and an agreement link.

I am adding one scenario to this class rather than a new one, since signIn, open, waitFor, waitForPopup and resolve all come from AppTestBase. User 13800000002 with password abc123 is probably IM number 800002, given the earlier assertions on wallet("800002"). The screen opens through its action string, com.seltenex.jianghuaitong.activity.me.apply_qr_code_collection. Before filling anything I click btn_submit and expect the please_upload_business_license_picture message. The first missing picture should block the submission.

For the pictures I loop over four slots in gv_content. I ask the adapter for each slot's view and click fl_take_photo. That should show a popup whose lv_popup_list offers the modes. I assume index 1 is the gallery pick, because I then feed back a file Uri as the result data. I write a real 400x400 PNG into the cache directory so decoding and uploading have actual bytes. The activity should then start a crop intent. I assert its action is com.android.camera.action.CROP, then copy the picture to the path in MediaStore.EXTRA_OUTPUT, since Robolectric has no crop app to write it. I return RESULT_OK with null data, so the code probably reads the output Uri it set itself. Uploads are asynchronous, so I wait until the files table holds slot + 1 rows. I then idle the main looper so the adapter refreshes before the next slot's view is fetched.

One edge case is reusing a slot view from getView(slot, null, slots). The click listener has to be bound there and not only on the real grid children. If that fails I will go through the GridView's own children instead. Another is uniqueness. Four pictures with the same bytes could be deduplicated, or could all be written into one field. So the final check collects Business_License, Id_Card_Front, Id_Card_Verso and Shop_Logo into a HashSet and expects four distinct values. That pins each slot to its own field.

Next I fill et_username, et_store_name, et_address and et_remark with Chinese text and et_mobile_number with 13800000002, which also exercises encoding. Clicking tv_user_agreement should start an activity that resolves to WebviewAct. The second submit should show "申请已提交，请等待审核". In qr_pay_applications, found by User_IM_Number 800002, I expect Shop_Name 娜娜便利店 and State "0". The wallets row should then report applyState "0".

Only imports change besides the test: Uri, Looper, MediaStore, ListView, JsonObject, WebviewAct, ApplyQrCodeCollectionAct, and java.io and java.nio.file for the file handling, plus Arrays and HashSet. The test assumes the backend exposes a files table and a qr_pay_applications table, and that wallets carries applyState. I still need to confirm those in the standin backend before relying on them.